The flag on the native group-call end routine is named as if it only notifies the JavaScript layer. It actually decides whether an end action is built from the stored call and reported onward, possibly with no JavaScript running. It needs a name that says so.

Today `end` in DrataraGroupCalls takes a `notifyJs` boolean. The routine acts only when the stored call matches the nativeCallId and, for a joined call, the same session. It needs a push binding, and it remembers the session as ended. When the flag is true, it builds an action with a fresh actionId, action "end", and the invitation, session, installation, owner and server fields of the call. That action is probably queued or sent on the native side, perhaps from the notification's end button via the action receiver. So "notifyJs" misdescribes it: the flag means "report this end", not "tell the JS bridge".

I am only renaming the parameter to `report`. The matching, the binding check and `rememberEnd` stay exactly as they are. Callers that pass the argument by name still need updating, and that is worth a check across the project. A test should confirm that the action is built only when reporting is requested, and that a mismatched id or session leaves everything untouched.